When a session is reopened and its last AI reply never finished, the app asks again, but the list ends up wrong: the question seems to appear twice and the wrong row is animated away. The unanswered message should appear once, followed by the fresh reply.

When the last entry in `messages` is an AI reply still marked `sending`, the code drops it and calls `notifyItemRemoved(messages.lastIndex)`. By then the list is already one shorter, so that index points at the row before the one removed. The removed row's position is now `messages.size`. The code then calls `createMessages` with `messages.last().originContent` but leaves the unanswered message in the list. Since the call passes that message's text as new input, it probably appends it again, so it shows up twice.

I fix the notification to use `messages.size` after each removal. I also take the unanswered message out of the list and notify for it the same way, then resend its `originContent`, so the resend rebuilds it once. I still need to check whether an AI entry can ever be the only item. If it can, the second `removeAt` would fail on an empty list. The other editor's resend branch in `PageEditor` has the same bug and gets the same treatment using `content`. A test should reopen a session with a pending reply and check three things: the user message appears exactly once, a single new reply follows it, and the adapter's removal positions match the rows that actually went away.